Asking for the first IP address of a network object group breaks in two cases. An empty group throws an index error instead of giving no address. A group whose first member is another group fails on a cast. Both cases should be handled: an empty group yields null, and a nested group is searched the same way as the outer one.

Today getFirstIPAddress handles a NetworkObjectGroup by turning getNetworkObjects() into an array and indexing element 0 without any check. On an empty group that throws ArrayIndexOutOfBoundsException. It then casts the first element to NetworkObject and calls getIPAddress. When that element is itself a NetworkObjectGroup, the cast fails. The existing comment already describes both failures. I keep the rule of taking the first element in iteration order and fix only these two failures. First I check the array length and return null when it is empty. Then I cast the first member to NetworkObjectBase and recurse into getFirstIPAddress, so a nested group goes down the same path and a plain object still reaches getIPAddress through the else branch.

One case remains. If a nested group is empty, the recursion returns null for the whole lookup. It does not fall back to later members of the outer group. Callers of getFirstIPAddress probably need a look to confirm they tolerate a null result. Tests should cover three cases: an empty group returns null, a group whose first member is a group resolves through to that inner group's first object, and a group of plain objects still returns the first member's address.